The sideloaded-app update coroutine only works when it is handed one specific activity type. Any other activity makes it crash with a ClassCastException. It also no longer matches the generic Fetcher signature that its callers now use. The update dialog should start from any Activity, with no cast.

Right now sideloadedUpdateCoroutine casts the incoming activity to c.p_2. It then calls showSideloadedAppUpdateDialog as an extension on that type, using named arguments. The comment already warns that a non-matching activity throws ClassCastException, so the function only works through a caller convention. I plan to keep the activity as the dispatch host and call showSideloadedAppUpdateDialog as a plain function, passing the host as the first argument and then navigator, viewModel, the sideloadedAppUpdateData payload, the force flag and uiErrorHandler. These are passed positionally, in the order the function expects. What c.p_2 is remains unclear to me, so I will not depend on it. The viewModel parameter also becomes Fetcher<*>, matching the SettingsItem parameter that now takes Fetcher<*>.

I need to check that showSideloadedAppUpdateDialog really has a top-level form whose parameter order matches this call, because with positional arguments a swapped order could still compile. Only sideloadedAppUpdateData and force are read from updateData, and that stays the same. A test should call the coroutine with an ordinary Activity and confirm it does not throw. It should also confirm that the force flag and payload reach the dialog unchanged.